The success callbacks in the profile and order screens name their two arguments "code" and "message". The second one actually holds the response payload that gets parsed as JSON. The names should say what each argument carries, so readers stop mistaking the payload for a message string.

In ProfileActivity, the nickname-update callback and the avatar-upload callback both override onSuccess(String code, String message). The avatar callback builds a JSONObject from "message" and reads "header" from it. So the argument called "message" is really the payload, and the first argument is probably the server's message text rather than a status code. OrderActivity has the same pattern in three places: payment parsing reads need_pay and use_integral, contact parsing goes through GsonUtils.fromJsonList, and limit parsing reads "limit".

I am renaming the parameters to (message, data) and pointing each parse at "data". Argument order and position stay the same, so runtime behaviour should not change. The nickname callback uses neither argument in the lines I touch. Every override should follow one naming, so I am updating OrderActivity alongside this file. The callback interface declaration itself probably deserves the same names; that still needs a look. A test should confirm that the second argument is still what gets parsed, for example that "header" is read from it.